The view coroutine-scope helper in the common extensions is exposed as a function, `getViewScope()`, which reads awkwardly in Kotlin compared with a property. The helper should be reached as a property instead, and every caller, including this popup window's calendar fetch, should move to that style so the codebase stays consistent.

Right now `getOrdersCalender` calls `view.getViewScope().launch { ... }` to load the orders calendar from `CluesRepository`. It bails out with `return@launch` when the data is null. The extension is being reshaped into a Kotlin extension property named `viewScope`, so this call site has to follow. That means swapping the import from `getViewScope` to `viewScope` and writing `view.viewScope.launch`. The body of the coroutine stays as it is. I could keep a deprecated function alias to spare callers for now, but that leaves two spellings around. Updating callers directly is cleaner.

The extension is defined in another file, and other files probably call it too, so each of them needs the same rename. I still need to check that the property returns the same scope, tied to the view's lifecycle, as the function did. If it does, cancelling when the view detaches behaves the same. Compiling is the main check here. A test should confirm the calendar request still starts and is cancelled along with the view.